Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17, 19, 21 and 22. Readers have to remember which release each number stands for, and the checks are easy to get wrong or to search for inconsistently. In the system bar inset helper this covers the translucent-bar detection, the real display metrics, the action bar size and the navigation bar size. Every such check should name the release through the platform's version codes, and the behaviour on every API level should stay exactly as it is today.

In SystemBarInsets the guards are written against literals. The static block that reads qemu.hw.mainkeys by reflection skips the lookup when SDK_INT is below 19. The constructor reads windowTranslucentStatus and windowTranslucentNavigation only from 19 up. The config code calls getRealMetrics from 17 up and getMetrics otherwise. It resolves actionBarSize from 14 up, and it computes navigationBarHeight and navigationBarWidth only when SDK_INT is at least 14 and checkNavigationBar passes. The logic is fine. The problem is readability, plus the inconsistency with code such as DialogUtils, which already mixes VERSION_CODES.LOLLIPOP with a raw 22.

I'll replace each literal with the matching constant: 11 is HONEYCOMB, 14 ICE_CREAM_SANDWICH, 17 JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP and 22 LOLLIPOP_MR1. These constants are compile-time ints with the same values, so every comparison keeps its operator and its bound. The strict less-than checks before ICE_CREAM_SANDWICH and KITKAT and the inclusive bounds elsewhere stay as they are. The resulting bytecode should be the same. I'm not adding a helper such as an isAtLeast(level) wrapper. It would hide the check from lint's SDK_INT flow analysis, and that analysis already understands direct comparisons with VERSION_CODES.

The mapping is the only real risk. Mixing up 17 with JELLY_BEAN, which is 16, or 22 with LOLLIPOP, which is 21, would quietly change which devices take a branch. So I'll check each one. The @TargetApi(19) annotation on the constructor and the comments that mention API 14, 17 and 19 still read correctly next to the named constants. I'll leave them alone. The odd "else try" layout in the static block is also left as it is.

The same substitution has to happen at the other call sites: TimeMessageFragment, MsgService, ChatUtils, BaseActivity, MentionTextUtils, DialogUtils, MomentCommentAdapter, MomentPresenter and PtrClassicFrameLayout. For PtrClassicFrameLayout that means both the outer and the inner HONEYCOMB check. Since nothing should change at runtime, a test should pin the branch outcomes at the boundaries. On emulators or Robolectric configs at API 13/14, 16/17, 18/19, 20/21 and 22/23, navigationBarHeight should be 0 below 14, the real metrics path should start at 17, the mainkeys override should be null below 19, and the Samsung picker style should apply only on 21 and 22. A grep for "SDK_INT" followed by a digit should then come back empty.